DeleteUserActivity still uses the base activity's old hook and helper names (setClickListeners, bindClickListener, getActivityContext). The base classes now use the unified names, so this screen no longer lines up with them. It should follow the current base API so the project builds and the delete button keeps working.

Right now DeleteUserActivity overrides setClickListeners and calls bindClickListener to wire the delete button to itself as the View.OnClickListener. Its onFailure callback checks connectivity through getActivityContext. The base layer is being moved to the naming the new MVP screens already use. Those screens override initListener and call getContext, as LoginWxActivity now does. So the old override probably no longer matches a base hook, and the old helpers are gone. The fix is to rename, not to reimplement. I override initListener, call setOnClickListeners with the same id array, and pass getContext to SystemFacade.isOnInternet.

Behaviour has to stay the same. Only delete_user_btn is wired, and clicks still go to onClick. When the network is down, the fixed network message shows; when it is up, the failure string is shown as before. Other activities that still use the old names need a look too. A check should confirm that the button click reaches onClick and that both toast branches in onFailure still fire.